When a timetable refresh runs with cleanup (by class or by teacher) and the remote sync fails, for example because the device is offline, the stored timetable rows have already been deleted and are not restored. Users end up with an empty timetable instead of their last cached one. A failed sync should leave the stored rows in place.

Today `getTimetableItems` and `getTimetableItemsByTeacherId` call `persistenceFacade.deleteTimeTableItemsByClassId` or `deleteTimeTableItemsByTeacherId` first, then sync, then read back from storage. If `syncTimetableItems` or `syncTimetableItemsByTeacherId` throws, the delete has already run. I can't just move the delete after the sync, because that would wipe the rows the sync just stored. A transactional delete-and-replace would need changes in the persistence layer. The cheapest option that fits this class is to call the same sync once inside the `withCleanUp` branch, before the delete. A failure there aborts the refresh before anything is removed. This costs one extra network call on each cleanup refresh. It also only checks the first sync: if the first sync succeeds and the second one fails, the rows are still gone. I'll update the comments to describe this behaviour precisely.

`SchoolClassesShortRemoteDataSource` follows the same delete-then-sync pattern, so it gets the same treatment. Tests should use a remote facade that throws on its first call and check that the stored rows survive. A second test should check that on success the sync runs twice and the read returns only freshly synced rows.